The crop screen, and other activities such as the leaderboard/wallet screen, inherit from the project's custom ClickTarget base class rather than the standard AppCompat activity. They should be plain AppCompat activities, so their behaviour no longer depends on that custom base.

CropImageActivity currently extends ClickTarget from com.welritia.indianrummyoffline and implements CropImageViewListener and CropImageViewCallback. KGenLeaderboardWalletActivity is built the same way. The goal is for these activities to extend AppCompatActivity directly. I switch the superclass, replace the ClickTarget import with androidx.appcompat.app.AppCompatActivity, and leave the interfaces and fields such as cropImageView and sourceImageUri as they are. I am not patching ClickTarget itself, because the aim is to take these activities off it, not to change its behaviour for every other subclass.

The main risk is anything these activities get from ClickTarget that AppCompatActivity does not provide. That includes overridden lifecycle or click-dispatch methods, helper methods called without a qualifier, and @Override annotations on methods that only exist in ClickTarget. I still need to check each of these before I can say the classes compile and behave the same. Other activities probably get the same treatment. A test should launch the crop activity, crop an image and return, and should confirm that the back and crop actions still work.